Both public entry points of the balloon view that start an animation set up the animation timer themselves, on top of whatever the shared scheduling code does. Timer setup should live in one place, so that the two display modes cannot drift apart or end up holding different timers.

Today `showBalloonOnly` and `showBirthdayAndHomeLoan` each set `mode`, clear `animationStartTime`, and then create a new `Timer` if `animationTimer` is null. Only after that do they deal with `animationTask`: if it is null they call `createAnimationTask()`, and the comment says every start cancels the old TimerTask and builds a fresh one before scheduling it. The null-check-and-create block is copied into both methods. It belongs with the scheduling step, not with choosing a mode. I drop it from both methods and leave mode selection and task handling as they are.

This is only correct if the timer is guaranteed to exist before anything is scheduled on it. I still need to check that the scheduling path, probably inside or next to `createAnimationTask`, creates the timer on demand. It must also cover the case where a stop or detach set `animationTimer` back to null. If it does not, I move the lazy creation there rather than keep two copies. A test should call each show method on a fresh view, and again after stopping, and check that frames advance without a null timer.